Several query criteria in the APF abstract integration class pass bare integer literals as the comparison operator. Most use 0, and one group-id lookup uses 8. A reader cannot tell from these numbers which comparison is meant, and a wrong value would go unnoticed in review. The criteria should name their operators through the query library's named comparison values, so that each one plainly reads as an equality or an "in" match. The lookups must keep working exactly as they do now, for users, attributes and groups alike.

Five Criteria constructions in this class pass the operator as a raw int. Four of them use 0. One looks up AaaUser by USER_ID and another by PRIMARY_EMAIL, both with the case-sensitivity flag set to false. The other two are in getDefaultAttributeIDForSSO and match APFAttributes on ATTRIBUTE_NAME and ATTRIBUTE_TABLE_NAME. The fifth, in the group-name lookup, passes 8 with an array of group ids against APFGroups.GROUP_ID. From how the values are used, 0 is clearly meant as equality and 8 as membership in a set. Nothing in the code says so, though, and anyone reading it has to know the library's numbering by heart.

The fix is to reference the named values in com.adventnet.ds.query.QueryConstants: EQUAL for the four single-value matches and IN for the array match. That means one new import. I'd rather use the library's own constants than define local named ints in this class. Local copies would duplicate the library's numbering and could drift from it, while the library constants are the source the Criteria constructor expects. I also don't want to restructure the queries, for example by building criteria through a helper. The goal is readability with identical behaviour, and a wider refactor would put that at risk.

What matters most is that the substitution stays value-for-value. Before swapping, I need to confirm that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8 in the version of the library on the classpath. If either differs, this would quietly change query semantics. The extra boolean argument on the two AaaUser criteria stays as false, and the and() chaining in getDefaultAttributeIDForSSO stays as it is. The null handling around getFirstRow and getRows is untouched, so a missing user still yields a null row, and a null iterator still yields an empty group array.

There are probably other files in the project with the same magic-number pattern. They are outside this task, but a search for Criteria constructions with literal operators would be a sensible follow-up. Within this class, every operator literal I can find is converted, so no bare numeric operator remains here.

For tests, I want behaviour pinned rather than constant values. First, getUserAttributeValues should return the same attributes for an existing user id and empty strings for a missing one. Second, the email-based lookup should match a user by PRIMARY_EMAIL. Third, getDefaultAttributeIDForSSO should return the id of the PRIMARY_EMAIL row for the APFDiscZohoUserDetails table and ignore a same-named attribute on another table. Fourth, the group lookup should return the names for exactly the given ids, including when there are several. The multi-id case is the one that would break if IN mapped to something other than 8.